The clock views depend on a project-local ConstraintLayoutParams type. It should go, and the views should use ConstraintLayout's own LayoutParams so there is no extra wrapper to maintain. The separator and spacer percentage widths must keep working as before.

In TimerSmallView, updateClockSize resizes the two separators, hourSeparator and minuteSeparator. It reads a percent from the clock metrics' separatorPercent() and sets it through the custom ConstraintLayoutParams and its sizePercent property. The stopwatch view does the same for its spacers through a property named percent. Both names probably just map onto ConstraintLayout's percent-width field, so the wrapper adds nothing.

I'll import androidx ConstraintLayout.LayoutParams aliased as ConstraintLayoutParams. That keeps the updateLayoutParams<ConstraintLayoutParams> calls unchanged, and I'll assign matchConstraintPercentWidth directly. The alternative is to rename every use to ConstraintLayout.LayoutParams, which adds churn for no gain. Java callers such as FlipClockView can't alias, so they name ConstraintLayout.LayoutParams directly. The other views that import the old type switch to the same alias. Percent width only applies when the view's width is 0dp (match-constraint) with a percent default, so the separator layouts still need a look. A test should check the separators' width fraction after updateClockSize.